On the teldedor's class board, the rotation screen content is given the signed-in teldedor's display name. The routes it opens need the board's organization, which is the first field of its board reference, so it should receive the teldedor's organization id. Without it, those routes get a person's name where they expect an organization.

In TeldedorScreens the board reads the current user from UiState's teldedor field. It pulls currentUser.displayName, null when no user is signed in, and passes that into RotationScreenContent along with the container, view model, header and the many open callbacks. The routes that RotationScreenContent opens read that argument as the board's organization, the first field of its BoardRef. A display name such as "Dee Teldedor" is the wrong kind of value for that slot. The fix is to take currentUser.organizationId under the same null guard and pass it in the same position. I'll add a short comment saying why it's the organization. I'll leave RotationScreenContent's parameter list and the other arguments alone.

I still need to check that nothing inside RotationScreenContent uses that value as display text. If a header does, it needs the name from somewhere else. A test should open the teldedor home against a class made on another device and confirm that a route opened from the board resolves the teldedor's organization. It should also cover the signed-out case, where a null goes through without a crash.